The locale helper's method parameters use unusual dollar-prefixed, capitalised names such as $Context, $Language, $CountryCode and $DefaultLanguage. The rest of the Java code uses conventional lowerCamelCase, so these names stand out, trip up readers and linters, and make the class harder to maintain. I want every parameter in this class renamed to ordinary camelCase with matching meaning. Behaviour must stay exactly the same: the same public method signatures apart from parameter names, the same persistence, and the same locale application. Nothing else in the project should need to change.

The class currently holds the selected language in default SharedPreferences under SELECTED_LANGUAGE. It applies a Locale built from a language and country code, and it can hand back a context configured for that locale. Each method takes its arguments under names like $Context, $Language, $CountryCode and $DefaultLanguage. Java accepts the dollar sign in identifiers, but the convention reserves it for generated code. It looks odd next to locals such as lang, locale, newContext and myResources, which already follow lowerCamelCase in the same methods.

The fix is a pure rename. $Context becomes context, $Language becomes language, $CountryCode becomes countryCode, and $DefaultLanguage becomes defaultLanguage. Every reference inside each method body changes with it. Parameter names are not part of a Java method's binary or source signature for callers, so the overloads of onCreate, setLocale and getContextFromCurrentLanguage, along with getLanguage, keep their signatures. Callers elsewhere should be unaffected. Only reflection or a parameter-name-based tool would notice, and that is probably not in play here, but it is worth a quick search.

The one hazard in a rename like this is shadowing or a collision with an existing local. In onCreate the local is lang, not language. In setLocale the local is locale, and it does not clash with language or countryCode. In getContextFromCurrentLanguage the locals are newContext, newLocale and myResources. None of the new parameter names collide with these, and none hide a field. The class fields look limited to SELECTED_LANGUAGE, though I should confirm nothing named context or language exists at class scope in the parts of the file I'm not editing. The private updateConfigurationLocaleToContext and getConfiguration helpers use their own parameters, res and configuration among them. I'll leave them alone unless they share the dollar style too.

I'm deliberately not touching behaviour, even where the comments point at oddities. The comment in persist notes that a null context skips saving while setLocale dereferences it right afterwards. The comment in getContextFromCurrentLanguage notes that Locale.setDefault changes the JVM-wide default, which later Locale.getDefault fallbacks will read. Both are real concerns, but they belong in a separate change with their own review. Mixing them into a rename would make this one harder to verify. The existing comments stay as they are, since they still describe the code accurately. The mixed tab and space indentation also stays, which keeps the change minimal.

A rename done by hand can miss one occurrence. A leftover $Context would fail to compile, so the compiler catches that case. I'll rely on the IDE's rename refactoring per parameter, then grep the file for any remaining dollar sign to be sure none are left.

For testing, nothing new in behaviour needs pinning. The existing behaviour is still worth covering with a small instrumented or Robolectric test. After setLocale with a language and country, getLanguage should return the persisted language. getContextFromCurrentLanguage should return a context whose configuration locale matches the given language and country. The three-argument onCreate should prefer a stored language over the passed one. Those assertions pass identically before and after the rename, which shows the change is cosmetic.